Confirmation screens and similar overlays each pull the same shared pieces from different places: a confirmation listener from `confirmation`, `listeners`, and so on; a touch blocker borrowed from arena mini-game or daily-draw code; `ClickHandler` from `clicks`; a `BindView2` annotation; and `Closeable` or `ClosableView` from several packages. Each shared piece should come from one package under one name. Then screens stop depending on unrelated feature code, and new screens are easier to write consistently.

Right now GrandSimCardConfirmation imports ConfirmationListener from `confirmation`. It blocks touches on its root view with ArenaTouchBlocker(9), which belongs to the arena mini-game views. It takes Closeable from `screens`, ClickHandler from `clicks`, and annotates its title, subtitle and price fields with `bindings.BindView2`. Sibling screens reach for the same concepts from other places: TuningConfirmationView uses `listeners.ConfirmationListener` and `screens.ClosableView`. GrandBankUniversalConfirmation uses DailyDrawTouchB, and GrandQuestDialog uses TouchConsumer. The cause is copies of one helper scattered across packages. I'm pointing everything at a single set: `dialogs.ConfirmationListener`, `touch.ConsumeTouchListener`, `screen.Closeable`, `click.ClickHandler` and `inject.BindView`.

I could keep the arena blocker and just import it everywhere, but that would tie a SIM card dialog to mini-game code. A neutral `touch` package is the better home. The integer argument (9 here) stays as it is, because it is passed through unchanged. Behaviour of init and the bound fields stay the same. Callers of the constructor must now pass the `dialogs` listener type, so every place that builds this screen still needs a look. The other screens move in the same pass. The test that matters is that the project compiles and the bound views are non-null after init. A check that taps on the root are consumed would also help.